The place search result adapter in the booking code still builds on our own adapter interface, adapter context, JSON reader/writer/token types, error helper and an unclearly named list helper. Other adapters in the same codebase import same-named JSON types from several different packages. We are moving the GraphQL model adapters onto the Apollo runtime's adapter and JSON API. This one needs to follow so it works with the migrated neighbours. Its behaviour must not change: same field order, the same required-field errors, and arrivalTime read and written as null when absent.

Today readPlaceSearchResult loops on reader.nextFieldIndex against PLACE_FIELD_NAMES, built with e0_2.j. Index 0 reads geoCoordinates through a BufferingAdapter wrapping GeoCoordinatesAdapter.INSTANCE with false. Index 1 does the same for formattedAddress with PlaceNameAdapter. Index 2 reads arrivalTime: it skips an explicit JSON null and otherwise hands the value to TimeAdapter. Any other index ends the loop. Then geoCoordinates is checked before formattedAddress through ErrorUtils.missingField, and a BookingPlaceParts is returned. writePlaceSearchResult writes the three names in fixed order. It opens and closes the nested objects itself and writes arrivalTime as null when the instant is missing.

The problem is that all of this sits on in-house types, JsonAdapter, AdapterContext, BufferingAdapter, ScalarAdapter, JsonReader2/JsonToken2/JsonWriter2 and ErrorUtils, plus the odd fm.c_2.a string adapter. The neighbouring adapters are moving to Apollo's Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader, JsonWriter and Assertions. The same-named JSON classes are imported from different packages in different files (app.json here, json and app.graphql.json elsewhere). Once the nested adapters and TimeAdapter.writeInstant take Apollo's reader and writer, this file no longer lines up with them. It has to move with them.

I'm doing a direct one-to-one swap rather than a rewrite. nextFieldIndex becomes selectName, read becomes fromJson, writeName becomes name, and writeNull becomes nullValue. JsonToken2.NULL becomes JsonReader.Token.NULL. BufferingAdapter(x, false) becomes ObjectAdapter(x, false), and fm.c_2.a becomes Adapters.StringAdapter. The list comes from CollectionsKt.listOf. Apollo's reader and writer methods declare IOException, so both static methods gain throws IOException, and their callers probably need to handle or declare it too. I could also drop the unused stringAdapter locals and lean on Apollo's nullable wrappers for arrivalTime. I won't, because keeping the structure identical makes it easy to check against the other migrated adapters and keeps the behaviour the same. The class keeps its explicit null-skip for arrivalTime, and the "throw null" after missingField stays so the compiler still sees that branch as terminal.

A few edge cases need care. The switch indices depend on the order of PLACE_FIELD_NAMES, so that order must stay geoCoordinates, formattedAddress, arrivalTime. A repeated key must still overwrite the earlier value. When both required fields are missing, only geoCoordinates should be reported. I should check how Apollo's selectName treats keys that are not in the list, compared with the old nextFieldIndex, since that decides whether unknown keys end the object or get skipped. The ObjectAdapter flag stays false, like the old BufferingAdapter calls here. The comments elsewhere link true to rewinding the reader, and this adapter doesn't need that.

Other code has to agree. GeoCoordinatesAdapter, PlaceNameAdapter and TimeAdapter are called with the new writer and context types, in write, writeInstant and the instant parse in the arrivalTime branch. So their signatures must accept Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and that still needs a look. TimeAdapter stays imported from time.adapters. Whatever calls readPlaceSearchResult or writePlaceSearchResult has to pass the Apollo types and cope with IOException.

A test should round-trip a full object and check the key order on output. It should cover arrivalTime absent, explicitly null, and present, with null always written on the way out. It should check that a missing geoCoordinates is reported ahead of a missing formattedAddress. It should check that a repeated field keeps the last value. It should also pin down what happens with an unknown key, so any difference in selectName shows up.